Callers that only hold the static edit component's interface cannot do several things. They cannot count layers, read the template's layer elements, find a layer's cell view, or get a scaled picture of a layer. They also cannot turn off a layer's touch handling or free the cells' pictures to save memory. All of this is needed without casting to the concrete class.

Today the interface exposes layers, enabledLayers and editableMediaId. getCellViewViaLayerId exists only as a plain method on StaticEditComponent. There is nothing for layer count, the story's elements, layer thumbnails, enabling cells or dropping bitmaps, so a caller such as the player would have to reach into the concrete class. I'll declare all of these on IStaticEditComponent. layerCount can simply be layers.size. staticEditStoryConfig stays null until setConfig has read the template, and then wraps the LayerElement list so the player sees only the elements. getLayerBitmap scales the cell's bitmap down to fit width x height. The scale factor is capped at 1 so small pictures are never enlarged, and each side is kept at least one pixel. If the cell or its bitmap is missing, it returns null. enableLayerViaId sets the cell's isEnabled. releaseLayerBitmap asks every model cell to release its bitmap.

Putting these on the interface means the concrete method gains override. The implementation needs a Bitmap import and a story-config type it can hand out. A test should check that, after setConfig, the story config's elements follow the layer order, for example frame then photo. Whether the cells really reload their pictures from file after a release still needs a check in the cell code.